This factory map still builds five bindings that no longer belong in it: the legacy Zenrator asset disk cache, the PackageManager derived from the bundled Context, the compact-disk store and config, and the C2DM push pref keys. The map should hand out only the bindings the app currently registers, so these entries need to go. A stale entry keeps a dependency on the legacy asset cache. It can also answer for a binding id that now means something else, which would give a consumer the wrong object without any error.

Today the big switch in UL$factorymap0 has case 17, which constructs a ZenratorAssetDiskCache from the compact disk manager, futures manager and mobile config. Case 31 calls AndroidModule.providePackageManager on BundledAndroidModule.provideContext. Case 63 returns CompactDiskModule.provideCompactDiskStore, case 106 returns provideCompactDiskConfig, and case 119 returns C2DMPushPrefKeys.getInstance. These bindings are being dropped from this map or reassigned elsewhere. Other factory maps in the same change also shed or gain CompactDiskModule and C2DMPushPrefKeys entries. Keeping the old cases here would leave ids resolving to objects nothing should request from this map.

The fix is to delete those five cases outright rather than leave them returning null or throwing. An unmatched id should simply fall through the switch like any other unknown id in this map. I also drop the ZenratorAssetDiskCache import, since nothing else here references it. I still need to check whether CompactDiskModule, FuturesModule, AndroidModule and BundledAndroidModule are used by other remaining cases before touching their imports. I leave those imports alone unless they become unused. Nothing else in the switch changes. The neighbouring cases 47, 62, 32, 64, 107 and 118 stay exactly as they are.

I also need to confirm that nothing still asks this map for ZenratorAssetDiskCache or for the ids being freed. That check probably spans the generated binding-id tables and multibind maps that are changing alongside this one. A test should pin down two things. Ids 17, 31, 63, 106 and 119 no longer produce the legacy cache, PackageManager, compact-disk store or config, or push pref keys from this map. The surrounding ids keep resolving to the same objects as before.